When a folder chain is committed or put back on a tab, the Files screen cannot finish the job. The active tab comes back as a bare DriveTab, with no step to make its chain and history the active ones. Its stale scroll positions and pinned items also stay around. The screen needs to commit a chosen tab's chain and then clear these leftovers, so the tab shows the restored chain cleanly.

Today getPending simply returns tabById(activeTabId()), the active DriveTab. FileScreen's flow is setPending followed by applyChain, and it expects the returned object to carry that commit step. A plain DriveTab does not have it. I want getPending to return a small handle, a PendingTab holding the manager and the tab id, that forwards applyChain back to the manager. I prefer that over putting the behaviour on DriveTab, because publishing a chain means writing the manager's tabIdState and chain state, and those belong to the manager.

applyChain looks up the tab and writes tab.stack and tab.history only when the tab exists and its id is still activeTabId(). That way a stale id or a background tab cannot overwrite the active chain. After a chain is put back, scroll() drops the active tab's entry in bindings. reset() copies pinnedByTab into a fresh LinkedHashMap and removes the active tab's entry, so the state holder gets a new map. A test should pin down three things. applyChain on a tab that is not active changes nothing. On the active tab it publishes that tab's stack and history. reset leaves the other tabs' pins alone.